Only the startup tests can sign a user in today, so nothing exercises what a signed-in user does from the main screen. The side menu is a clear gap. Opening its bonuses entry should show the bonus history, and a new user with no bonuses should see the hint on how to earn them. I want a test for this that reuses the same sign-in steps as the startup tests, so the steps are not copied and the two tests cannot drift apart.

In StartTest, signIn and idleUntil are private instance methods. signIn grants location, builds MainActivity with Robolectric and places the device. It types the phone number, taps "Receive code" and waits for the router's topKey to become "CodeInputScreen". It then reads the code from the server log line that starts with "code for +phone", types it, waits for "+phone signed in" to show up in the log, and returns the activity. idleUntil runs the main looper in 250 ms steps until the condition holds or the time limit runs out, which defaults to 10,000 ms. Because both are private, a test in another class has no way to sign in without copying this sequence.

I am moving both into a companion object and making them internal. That keeps them inside the module while letting another test class import them as StartTest.Companion.signIn and StartTest.Companion.idleUntil. Neither function uses any instance state, so existing calls inside StartTest still resolve without edits. I could move them into a separate helper object, or into Device, but then StartTest would change more than needed. The helpers stay here with their bodies untouched.

The new SideMenuTest signs in on its own started server and waits for "OrderScreen". It waits for the bonuses title text, taps it, and asserts that topKey is "BonusesHistoryScreen". It then checks that the make-trips-earn-bonuses string appears. It should stop the server in a finally block. Because idleUntil only times out and never fails, the test needs explicit assertions after each wait. The bonuses package probably needs to be instrumented through @Config for the test to work.